The main menu's bus observers for USER_LOGOUT and REFRESH_ROOM_STATUS_MENU expect non-null payloads, but these events can deliver null. A Void refresh event always carries null, and a logout may come without a tip. The menu should handle both events cleanly instead of failing.

In observeBusEvents the fragment observes two LiveDataBus channels through FunctionObserver, typed as String for logout and Void for the room status refresh. LiveData hands observers a nullable value. A Void channel can only ever deliver null, and a logout posted without a message delivers null as well. With non-null type arguments, Kotlin probably either rejects the observer against a nullable-typed Observer or inserts a null check on the lambda's parameter that throws when the event fires. So I make the type arguments String? and Void?. The refresh lambda ignores its argument and just calls initView() and refreshRoomStatus(). The logout lambda passes tip on, so logout still needs a look to confirm it takes a nullable String and copes with a missing tip.

MyCyclesFragment has the same problem on REFRESH_MY_CYCLE_LIST. There I type the lambda parameter as Void? rather than changing its structure. Other LiveDataBus subscribers probably need the same check. A test should post REFRESH_ROOM_STATUS_MENU with no value while the fragment is active and assert the menu refreshes without a crash. It should also post USER_LOGOUT both with null and with a tip and check that logout runs in each case.